The app's database class still leaves out five of its DAOs: the app-group DAO, the archive filter, the content cache, the redemption repository helper and the sync coordinator. Its own doc comment says their accessors would be declared once those classes and the generated implementation became part of the build, and now they do. Until the database exposes them, code that opens the single database instance cannot reach those tables through their DAOs. The database should offer one accessor per DAO, as it does for the others, and its documentation should describe how the instance is really built and how the schema is created and checked.

Right now AppDatabase extends Database, keeps one volatile instance behind getInstance, and declares an abstract accessor for each DAO. The exceptions are AppGroupDao, ArchiveFilter, ContentCache, RedemptionRepositoryHelper and SyncCoordinator. The class comment says this is deliberate: it promises the accessors once those classes and AppDatabase_Impl join the build. The same comment still counts 40 tables at schema version 43 and one accessor each for 38 DAOs. So the gap is a missing piece of the database surface, not a bug in the accessors that already exist.

The fix is to declare the five as abstract accessors, each returning its DAO type, and import those types. getInstance builds AppDatabase_Impl, which is the <Name>_Impl class the builder produces, so that generated class should supply the bodies. I don't want concrete accessors written by hand in AppDatabase. That would go around the builder and split the DAO wiring across two places. I'll put each new accessor next to the neighbours it fits with and leave the existing ones untouched. I also want to replace the "declared here when…" paragraph with a short note on how things work now: getInstance builds AppDatabase_Impl, and its AppDatabaseOpenDelegate creates and checks the schema.

What still needs checking is AppDatabase_Impl itself. It probably has to implement all five accessors, or the build or instantiation will fail, so I need to confirm it does. I also need to confirm that the 38-DAO count in the comment is right once these five are declared.

Tests need a real opened database. The new Robolectric test for the media listener calls AppDatabase.getInstance(context) and writes straight into media_app_configs through sqlite. The new PlaybackCutoffs reads created_at from that same table. Both only work if the instance builds and the open delegate has created the schema. A useful extra test would open the instance under Robolectric and check that each of the five accessors returns a non-null DAO.